The grid layout setup in the variable collection renderer and in similar editors sets anchor and fill to bare integers such as 18, 0 and 2. Only a comment says what each number means. These should read as the named layout constants so the intent is clear and cannot drift from the comments. The layout itself must not change.

The constraints-data constructor in VariableCollectionRenderer sets m_labelGridBagConstraints and m_textFieldGridBagConstraints. Both get anchor = 18. The label gets fill = 0 and the text field gets fill = 2. Comments explain that 18 is NORTHWEST, 0 is NONE and 2 is HORIZONTAL. That works, but a reader has to trust the comments, and nothing ties them to the values. I'll use GridBagConstraints.NORTHWEST, NONE and HORIZONTAL directly. Then the comments only need to state intent: the label keeps its natural size, and the field stretches across its column. This is better than adding local constants, because the standard names already exist and need no lookup. gridx, gridy, the spans and the weights of 20 and 300 stay as they are.

AuthDefinitionEditor's PropertyConstraintsData has the same bare numbers, so I'll change it the same way. Other editors probably follow the same pattern and need a look. Each file has to import java.awt.GridBagConstraints if it doesn't already. Behaviour shouldn't change, since the constants hold those same values. A test could check that the built constraints still have the NORTHWEST anchor and the NONE and HORIZONTAL fills.